In MapUnit, the logic that decides whether an upgrade card applies to a tile tracks its pass/fail result in a local variable called `p`. The name says nothing about what it holds. The variable is set and reset across six power branches and decides whether `upgradeFlags[card.kind]` gets set. Readers have to trace every branch to learn that it means "all placement tests so far pass." I want this variable to have a self-describing name so the placement rules are easier to review and extend. Behavior must stay exactly the same.

Today the block loops over `card.powers` with `oldLevel` as the index while the local `p` is nonzero. Each power is one placement test. A power of -1 does nothing. A power of 0 fails the card when `tile.isOffLand()`, and 1 fails it when `tile.isOnLand()`. Powers 2 and 3 compare `tile.layer` against `board.layers.length - 1`. Powers 4 and 5 start from failure and flip back to success only when a neighbouring cell in `layerTiles` has one of the expected type ids. For 4 that is 115, and only when `def.category == 0`. For 5 it is 108, 109 or 110, with extra conditions on the cell above and below. After the loop, a nonzero `p` sets `upgradeFlags[card.kind] = 1`.

The problem is only readability. `p` is both the loop guard and the outcome. The reset-then-rescue pattern in powers 4 and 5 makes it hard to tell at a glance that it is a boolean-ish "passes" state. The surrounding comment already describes each power as a placement test that can reject the card. Naming the variable `passes` matches that wording.

I'm doing a straight rename and keeping the int type and the 0/1 values. Converting it to a boolean is tempting, but it would touch every assignment and the loop condition `!= 0`. That widens the change beyond a rename and risks a subtle slip in a block this dense. I'm also leaving `oldLevel` alone even though it is reused as a loop index here. It is declared outside this hunk and probably used elsewhere in the method, so renaming it needs a look at the wider scope first.

Edge cases to preserve: the loop still exits early once `passes` hits 0. That matters because a later power 4 or 5 resets to 0 and could otherwise rescue a card an earlier test rejected. It can't now, because the loop condition stops iteration first. Every occurrence has to change together, including the final check. A missed one would either fail to compile or, worse, silently refer to another `p` in an outer scope if one exists. I should confirm no enclosing variable named `passes` exists that this would shadow or collide with.

Nothing outside this block should need to change, since the variable is local. A test should pin the unchanged behavior. A card with no powers, or only -1, sets its flag. An on-land tile with power 0 passes and an off-land tile fails. With power 5, a neighbouring 109 below sets the flag while no matching neighbour leaves it unset. A card whose first power fails is not rescued by a later power 4 or 5.